The online-mode shutdown test finds the server sync thread by scanning every live JVM thread for a ServerSyncThread instance. This can pick the wrong thread or none at all, for example a leftover thread from an earlier test. The test should check the thread the DeviceManagement instance actually started, so the shutdown assertion is reliable.

Right now the test waits with a deadline loop. It then walks Thread.getAllStackTraces() and keeps the last thread that is an instance of ServerSyncThread. That result depends on whatever else is running in the JVM. An earlier test's sync thread could still be alive, and the iteration order of the map is not defined. If nothing matches, syncThread stays null and the later join throws a NullPointerException instead of a clear failure. What I want is the exact thread DeviceManagement holds, which is in its static field serverSyncThread. I'll read it through reflection: getDeclaredField, setAccessible, then get(null) because the field is static.

This lets me drop the ServerSyncThread import and add java.lang.reflect.Field. The test still has to pin down that after dm.shutdown() the thread finishes within the 10000 ms join, so isAlive() is false. I still need to check that the field is set by the time the deadline loop ends. If it can be null at that point, the test should fail clearly rather than with an NPE.